The order detail screens (order products, payment info, customer info) crash or lose their data whenever Android recreates them, for example after a rotation or after the process is restored. These fragments should come back showing the same order, so users don't lose the screen or hit a crash.

Right now OrderProductsFragment takes the order as a constructor property and has no no-argument constructor. When the system recreates a fragment it calls the empty constructor through reflection, so recreation either fails outright or, at best, has no order to show. The order has to live somewhere the framework saves and restores, and the fragment arguments bundle is the standard place for that. A newInstance-style factory would also work, but I'd have to update every caller. Instead I keep a secondary constructor that takes OrderData, so existing call sites stay as they are, and have it store the order with bundleOf under "order".

The order property becomes a getter that reads requireArguments().getParcelable("order")!!. This means OrderData must be Parcelable, which I still need to confirm. The getter also mustn't be read before arguments are set. CustomerInfoFragment and PaymentInfoFragment get the same treatment. A test should recreate each fragment, through a state save and restore or a FragmentScenario recreate, and check the same order still appears.